The home tab's advert flipper at the top of the screen comes up empty, because nothing ever fills its text and link lists before they are read. The page indicator under the header pager also lacks its size and metrics when set up. The flipper should show the advert title and open its link.

In initViewPager the flipper block reads flipperTexts and flipperUrls and adds one child per entry, but only if flipperTexts is non-null, and a comment says these are filled only if something populated them earlier. Probably nothing does on this path, so the loop is skipped and the flipper stays blank. I will build the lists right there: one TextView holding adTitle, and flipperUrls holding adUrl at the matching index, so the click handler can find the link for the child. Both sit inside the existing try, so a failure still leaves startup running, just without animation. Where adTitle and adUrl are set still needs a look to be sure they are ready before this runs.

In the same method I will also take metrics from getResources(), find the pager_indicator ImageView, and read indicatorWidth from its layout params, so later sliding code has them. A test should start the activity, check that the flipper has a child showing the advert title, and check that tapping it opens WebA with the advert URL.